Every Robolectric screen test (LoginTest, AddPetTest, MeTest, FriendsTest and others) repeats the same five-permission grant in its setup. Consolidate it so the tests share one definition of the permissions the launcher needs, because the copies have to be changed together whenever that set changes.

Today each test's setup starts the Backend, installs LocalActivityManagerSupport, and then calls grantPermissions on the application's shadow. The permissions are ACCESS_FINE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE. The same block appears in LoginTest, AddPetTest, MeTest, PetDiaryTest, MembersTest, PublishTest, SearchTest, DiscoverTest, WebPageTest's static host() and FriendsTest. LoginTest reaches the shadow through its own app field and the others go through RuntimeEnvironment.getApplication(), but the grant is the same everywhere. A JUnit rule or base class would also work. But setup already follows the call-a-helper style, and WebPageTest's host() is static, so I'll add a static method on the existing Screens helper: Screens.allowLauncherPermissions().

In each file I drop the android.Manifest import. I drop RuntimeEnvironment and Shadows only where nothing else uses them. The static shadowOf import stays wherever other code still needs it, so I'll check each file. Screens.allowLauncherPermissions() needs to grant the same five permissions on the current application. The tests should keep passing unchanged. That alone does not show the new call grants the same set the old inline block granted.